The SqlConnection interface hands back raw Lists from getTables, getSchemas and every table-listing method. Callers cannot tell what the elements are, so they cast, carry unchecked warnings, or keep untyped fields, and nothing stops a wrong element type until runtime. The interface should declare its element types so callers get compile-time checking and the API explains itself. Existing behaviour, including the timeout and JDBC wildcard semantics, should stay unchanged.

Right now getTables and getSchemas return a plain List, and so do listAllTables, listTablesByPattern, listTablesWithin, listTablesWithTimeout and the abstract listTablesRaw. The default methods pass their results straight through. listTablesWithin calls listTablesWithTimeout with nulls, and that in turn calls listTablesRaw with the "%" wildcard. Because of this, one type on listTablesRaw fixes the element type for the whole chain. I'll declare getTables as List<Named>, getSchemas as List<Labeled>, and the listing family as List<TableInfo>. Adding parameters to the raw return types is the smallest step. A wrapper collection type would force every caller to change for no benefit.

The implementing abstract class has to declare the same parameterized return types on its overrides. That is also a good moment to type mapRow's Function as Function<Integer, Column>, which removes a cast there. Its bodies return Collections.emptyList() when metaData is null, and that infers fine against the new types. Callers that assigned results to List<String>, such as the tree nodes consuming loader.listTypes, may stop compiling once types flow through. Copying into a new ArrayList keeps them working, but it's worth checking that the element types really are strings. A test should confirm that each listing method returns the expected element type, that listTablesWithin still delegates to listTablesRaw with "%" and the given seconds, and that a null metaData still yields an empty list.